The maintenance search screen talks to its refresh layout, list adapter and bottom date dialog builder through short, unclear method names (N, Q, e0, g, j, i, f) and the old setList/addData adapter calls. It also reads a status endpoint field from ConfigApi under an outdated name. Nobody can tell what these calls do, and they no longer match the names the sibling list screens use. The screen should build against the current refresh, adapter, dialog and config names, and keep its exact behaviour: refreshing, paging, searching and filtering.

Today the screen's onRefresh calls refreshLayout.N(true), resets page to 1 and calls getData. init fires binding.refreshLayout.Q(500), and a search key press calls e0(). getStatusList posts to ConfigApi's maintenanceGetStatus. The getData success path uses adapter.setList for page 1 and adapter.addData for later pages. On an empty result it calls N(false). The date dialog is built with DialogFragmentBottom.Builder(this).g(...).j(false).i(...).f(). From context I can read what each call does: N(boolean) toggles load-more, Q(int) starts a delayed auto refresh, and e0() starts one right away. None of that shows in the names.

The need is readability and consistency. The other list screens, such as RepairRecordActivity, RepairDeclareRecordActivity and TerminalRecordActivity, are moving to setEnableLoadMore, autoRefresh, setOnRefreshListener/setOnLoadMoreListener, submitList and addAll, along with renamed ConfigApi fields. If this screen keeps the old forms, it will either fail to build or read differently from its siblings. So I map each call to the readable name by what it does. N becomes setEnableLoadMore, Q(500) becomes autoRefresh(500), e0() becomes autoRefresh(), setList becomes submitList, addData becomes addAll, and the builder chain becomes setLayoutId, setShowCancel, setDateInterface and build. I could wrap these in local helpers, but calling the layout and adapter directly keeps this file looking like the others, which is the point.

Behaviour must not move. The 500 delay stays on both the initial load and onConfirmFilter. An empty page 1 still clears the list, and an empty later page still keeps the loaded rows and only turns off load-more. onRefresh still turns load-more back on before resetting page. onEditorAction still consumes only IME_ACTION_SEARCH and returns false for every other action. popup.d() in onConfirmFilter keeps its unclear name in this pass. What it does (probably dismiss) still needs a look, but I'm leaving it alone here.

Other places have to agree. ConfigApi needs maintenanceStatus in place of maintenanceGetStatus. DialogFragmentBottom.Builder must expose setLayoutId, setShowCancel, setDateInterface and build with the same meaning as the old letters. The adapter used here must offer submitList and addAll. The remaining list activities get the same treatment, including the finishRefresh helper TerminalRecordActivity now calls. I still need to check every other caller of the old names across the project.

A test should pin down the following. A refresh re-enables load-more and asks for page 1. An empty page 1 leaves the adapter empty, while an empty later page keeps the earlier items and disables load-more. A non-empty later page appends rather than replaces. The search action triggers a refresh and returns true, and other editor actions return false. Confirming the filter schedules a refresh with the 500 delay. The status request goes to the renamed endpoint field.